The verification profile model stores data under misleading field names. The PAN holder's name is kept in a field called "email". The bank account holder's name sits in a generic "name". PAN date of birth and state are plain "dob" and "state". This confuses anyone reading the PAN and bank screens and invites bugs. The fields should be named for what they actually hold.

Right now UserProfile has email, name, dob and state with matching getters and setters. VerifyActivity fills them from the details JSON. It calls setEmail with "pan_name", setName with "bank_name", setDob with "pan_dob" and setState with "pan_state". So email actually carries the PAN holder's name, and that is the real source of confusion. PanVerifyFragment reads getEmail() and, when it is empty, falls back to UserSession2's email in a field called emailEdit. That makes it look like a genuine email value even though the JSON key is pan_name. I rename the fields to panName, accountHolderName, panDob and panState, along with their accessors. That is a pure rename; the JSON keys and what each screen shows stay exactly as they are.

I am not changing how PanVerifyFragment behaves. The session-email fallback and the emailEdit naming stay as they are for now and probably deserve a separate look. Every caller of the old accessors has to switch over: VerifyActivity, PanVerifyFragment and BankDetailsFragment. I still need to check the rest of the project for other uses, since Java will refuse to compile any that remain. A quick test should parse a sample details object and check that getPanName, getAccountHolderName, getPanDob and getPanState return the pan_name, bank_name, pan_dob and pan_state values.